The HomeDynamicItemBinding constructor takes parameters named clItem, tvContent and tvTime, while the fields they fill are itemLayout, contentText and timeText. The names should match, so a reader or caller can see which argument lands in which field. Both TextView arguments make a swap easy to miss.

Right now the constructor assigns clItem to itemLayout, tvContent to contentText and tvTime to timeText. Nothing is wrong at runtime. The problem is the mismatch between parameter and field names. contentText and timeText are both TextView, and arguments are taken by position, so a swapped call compiles and quietly binds each view to the other's field. When the names differ, that mistake is harder to catch in review. I'm renaming the parameters to itemLayout, contentText and timeText and assigning through this. The Javadoc warning currently talks about tvContent and tvTime, so I'll update it to the new names.

I'm not changing the fields, because callers use those names and renaming them would break code. Parameter order and types stay as they are, so call sites are unaffected. The same naming cleanup is going into the sibling binding classes at the same time. A check only needs to show that each field still receives the same positional argument as before.